The Realm DAO classes call Realm through short, meaningless method names like i0, p0, j, c, p, q, f0 and e0. That makes the data-access code very hard to read, review or maintain. We want these DAOs to use Realm's documented public API, such as getting the default instance, querying, filtering and running transactions, while each query and delete behaves exactly as it does now.

Right now RealmNewsAndInfoCategoriesDao gets a Realm through Realm.i0() and builds queries with p0, j, c, p and q. It also clears data with f0 and e0. Why the names are these short letters is unclear, and readers can't tell what each call does. From how they're used, i0 gets the default instance, p0 starts a query, and j or c is an equality match, with c taking a Case option. p returns all results and q the first. f0 runs a transaction and e0 deletes a whole class. I'm mapping each one to the documented name: getDefaultInstance, where, equalTo, findAll, findFirst, executeTransaction and delete.

I keep the semantics as they are. The "id" lookup stays keyed on channelId, gymId keeps its Case.INSENSITIVE match, and the clear still removes every row regardless of gym. The sibling DAOs need the same rename. That includes g as distinct, z as or, and the trailing c on results as deleteAllFromRealm, in the promotions, phone, home tiles and home screen images DAOs. Other callers still need a look for leftover short names. Tests should check that the case-insensitive gymId filtering and the full clear give the same results as before.